Users cannot post a new community topic. The publish screen is an empty placeholder, so there is no way to write text, attach photos or a performance, and submit them. Posting should be possible, and the community list should refresh afterwards.

The request-parameter enum in ReqParam lists every backend call the app can make, from Comment_on to Upload. It has no entry for publishing a topic, so the publish activity I am writing has nothing to tag its request with. That activity uploads each image first with Upload, then sends the text, image URLs and performance to community/publish. I am adding a Publish constant, in alphabetical order between Praise and Register, to match how the list is kept.

Probably the mapping from enum value to endpoint path or response handling lives in the webservice layer, for example AfinalWebservice. I still need to check whether it switches on these values and needs a Publish case. I also need to check whether any code relies on the enum's ordinal positions, since inserting a value in the middle shifts the ones after it. A test should confirm that a publish response is sent back to the listener tagged as Publish and is not confused with the Upload responses that come before it.